The precursor vent's bubble-column logic lives in a procedure named as a client display tick handler. In fact it is called from the block's random tick and changes water in the world. The misleading name makes the code harder to follow and easy to misuse. The procedure should carry a name that matches when and where it runs, and the vent should keep behaving exactly as it does now.

The vent block handles a server-side random tick. It takes x, y and z from the BlockPos and passes them to PrecursorVentOnRandomClientDisplayTickProcedure.execute. That procedure turns water in the blocks y+1 through y+6 above the vent into bubble columns, checking each one separately. So the logic is a random-tick world mutation, not a client visual effect. The "ClientDisplay" part of the name suggests the wrong side and the wrong hook. Someone could reasonably move the call into animateTick because of it, and then the conversion would silently stop.

I'm renaming the class to PrecursorVentOnRandomTickProcedure and updating the import and the call site in the block. The execute signature stays the same. I'd rather rename than keep the old name as an alias, because a stale class only keeps the confusion alive. Any other references to the old class name still need a search before I finish, probably in registration or other blocks. A quick test should confirm that a random tick on the vent still converts the water columns above it.